The accessor on App that returns the signed-in user has an unclear, numbered name. Callers across activities, fragments, adapters and tests read poorly, and the name hints at a second variant that doesn't exist. It should get a descriptive name, and everything that reads the current user should keep working the same way.

App exposes the logged-in user (mUser, null before login) through getUser_2(). Its doc comment explains why it isn't simply getUser(): that name would clash with ContextWrapper.getUser(), which returns a UserHandle. The "_2" suffix is the only thing that avoids the clash, and it tells a reader nothing. I'll rename it to getCurrentUser(). That still avoids the ContextWrapper collision and says what it returns. I'll also tighten the comment so it no longer mentions MeFrag.

This is a pure rename, so behaviour must not change. Null before login stays null, and callers that guard with user != null keep their checks. Every call site has to move with it: MeFrag, PatientFrag, BannerAdapter, QrcodeActivity, UploadAuthActivity and WorkTimeActivity, plus the Robolectric tests. In this test, the avatar assertions after each upload should read the new accessor, so they keep checking that the in-memory user's avatar matches what the server stored. Other references probably remain elsewhere and need a search before compiling.